The lazy-loading fragment base class exposes a public static helper whose only job is to hand its own private settings dialog back to its click listeners. That leaks internal state into the class's public API for no real reason. It also adds an awkward indirection. Callers and subclasses should not see the dialog at all. The listeners should close it just as they do today.

Right now `BaseMvpLazyJCFragment` keeps a private `setupDialog` field. The positive and negative button listeners reach it through `getSetupDialog(BaseMvpLazyJCFragment.this)`, a public static method that takes the fragment instance and returns its field. The listeners are anonymous inner classes of the fragment, so they can already read the enclosing instance's private field directly. The static bridge adds nothing, and it lets any outside code pull the dialog out of any fragment instance.

I'll delete `getSetupDialog` and have both listeners call `setupDialog.dismiss()` directly. Behaviour stays the same: each listener still dismisses the clicked dialog and then the cached one. The positive button still goes on to open the app's details settings screen. The field is assigned from `setupDialogBuilder.create()`, and since the listeners only run after a click on that dialog, it should already be set by then.

Because the method was public, I still need to search the project for any other caller before removing it. A quick check should confirm that both buttons still close the dialog and that the settings intent still fires.